The ID-photo type screens wire their tab strip to the pager by hand. They poke public fields on the flow layout and adapter with unclear names, and they create an inner callback object on the adapter. This is fragile, and each activity repeats it. The tabs should be set up through the tab library's normal configuration and adapter API, and refreshed the same way, so the screens are easier to maintain.

In the type screen's setup, I currently build a TabStyleConfig through a Builder whose fields I assign one at a time: viewPager, tabTextId, and currentScroll = 0. Then I assign the adapter straight to the layout's OooOoo field and create tabFlowLayout.new OooO0O0() as the adapter's tabCallback. Last, I call OooO0o(tabAdapter) to bind. Those names say nothing about their roles, and a caller has to get the order right to keep the layout and adapter consistent. The sibling ZjzTypesActivity does the same thing with a request field. ZjzTypes2LoadThread later refreshes the tabs by null-checking a message field and calling prepare() on it.

I'll use the library's TabConfig.Builder, giving it the viewPager and the text id, then call setTabConfig and setAdapter. The layout then owns the callback wiring. I'm dropping the explicit currentScroll = 0 and assuming the builder's default behaves the same; that needs checking. The refresh after the pager adapter is set becomes tabAdapter.notifyDataChanged(), so TypesAdapter and ZjzTypeNameAdapter probably need to extend the library's adapter base and lose their callback fields. A test should confirm the tabs show after the async load and that tapping a tab switches the pager page.